On the map screen every placeholder sprite is drawn the same way: a grey outlined 12-pixel box hanging from its top-left corner. The map cursor therefore does not sit on the centre of the cell it points at, HUD icons meant to be centred are off by half their size, and terrain, units and HUD pieces cannot be told apart. Each placeholder should carry its own size, pivot and colour, and should be either filled or outlined. Bounding boxes and pivot queries should agree with how the sprite is drawn, so the map and HUD are readable and positioned correctly.

Right now Sprite keeps only a width and height taken from the size array ResourceFactory returns. draw scales those by the canvas scale and puts the box's top-left at (x, y). When the canvas has a tint it fills the box with the tint; otherwise it outlines it in 0x808080. getBox always starts at (0, 0), and getPivotX and getPivotY return 0. With every sprite anchored at its corner and coloured alike, a cursor drawn at a cell's centre lands off the cell, and the map and HUD look like one grey grid.

ResourceFactory is going to return six values per id: width, height, pivot x, pivot y, colour, and a filled flag. The Sprite constructor should read all six, and copyTo has to carry the new fields, or copied sprites would lose their pivot and colour. In draw I shift x and y back by the pivot, scaled the same way as the size so pivot and box stay in step. The colour is the canvas tint when there is one, otherwise the sprite's own. The box is filled when tinted or when the sprite is marked filled, and outlined otherwise. I keep the tint taking priority so that tinted drawing still works as before. getBox becomes (-pivotX, -pivotY, width, height), and the pivot getters return the stored values. Callers that relied on a zero pivot probably need a look. The no-argument constructor leaves the pivot at zero, the sprite outlined and the colour grey, which matches the old look.

A test should check that the cursor sits on the middle of its cell after moving. The new map test does this through toLocalX and toLocalY of the cell centre. I also want a HUD frame to still draw its text, for example the money total after addMoney, with every Graphics call but drawString stubbed.